CallActions is hard to read. Its constructor parameters are called voiceAssistant and i, so it is unclear which one is the variant. The end-call and interrupt branches also go through throwaway locals, such as a MutableStateFlow alias, a Boolean.FALSE copy and a cached VoiceState.Speaking, before making a single call. The file should read plainly, with parameters named after the fields they fill and flow updates written directly. Nothing about what the actions do may change: the same state is reset, the same hint is shown, and interrupt happens under the same conditions.

Today CallActions switches on variant. Case 0 ends the call: it clears active, sets sessionActiveFlow to false, stops everything, clears history, partialReply and pendingSpeech, resets interrupted, sets statusFlow to Idle and hintFlow to "Звонок завершён". The toggle branch starts a session if one is not active. Otherwise it interrupts only when statusFlow is Speaking or Thinking. The Speaking check reads the value through a local alias of statusFlow, while the Thinking check reads assistant.statusFlow directly. Both refer to the same flow, so the two reads are equivalent, but the mix makes it look as if two different flows are involved.

I'll name the constructor parameters controller and variant to match the fields. I'll inline every alias so each flow is set straight through voiceAssistant or assistant. Once that is done, the MutableStateFlow import has no remaining use in this file, so it goes. I'm not pulling the two statusFlow reads in the toggle branch into one local. That would change the number of reads, and keeping two separate getValue calls matches what happens now. The variable names voiceAssistant and assistant in the individual cases stay as they are.

The order of side effects in case 0 must stay exactly the same. active is cleared and the session flow is set before stopAll, and status and hint are written last, so any observer sees the same sequence as before. A test should end a call and check that afterwards sessionActiveFlow is false, statusFlow is Idle, the hint text matches, history and both buffers are empty, and interrupted is false. For the toggle branch, a test should confirm that interrupt fires for Speaking and Thinking but not for Listening or Idle in an active session, and that an inactive session starts. Other handlers, such as MicToggleAction, are getting similar renames and inlining, so it makes sense to keep the style consistent across them.